The 悬浮播放 (floating playback) setting does nothing in the mobile live room today. Leaving the room with the back key always stops the stream and, in room type 19, releases the mic connection. Users who turned the setting on expect the room to keep playing in a small floating window while they use the rest of the app. If the app may not draw over other apps yet, they should be asked for that permission first. With the setting off, back must keep working exactly as it does now.

Right now `initWindow()` in `MBLiveRoomActivity` is empty, and nothing on the exit path looks at the floating-playback preference. `finish()` clears `RoomTypeChecker.roomCheckEnabled` and `PushContants.ISINLIVEROOM`, then calls `stopPlay(true)` and, for `roomType == 19`, releases the mic connection manager. Every exit therefore tears the stream down, and there is nothing left for a floating window to show.

The back key also has a routing gap. `onKeyDown` passes `KEYCODE_BACK` to the `MBLiveRoomFragment` and returns whatever the fragment returns. When the fragment has nothing to close and returns false, the activity's default key handling never runs, so `onBackPressed()` is probably never reached by that path. Since I want to hook the exit in `onBackPressed()`, the activity has to fall through to `super.onKeyDown` whenever the fragment leaves the key unhandled. A failed cast or any other exception should still drop to the default handling, as before.

I put the decision in `onBackPressed()` rather than in `finish()` or in the fragment, because it is the single point where the user actually chooses to leave. If `AppPrefs.getInstance().isShowWindow()` is false, I call `super.onBackPressed()` and nothing changes. Otherwise I copy the room type, the anchor (`mMBAnchor`) and its head image URL onto `FloatingWindowManager` and call `updatePermissionState()`. That manager, created in `initWindow()`, presumably requests the overlay permission and then opens the window and finishes the activity; I still need to check that it really finishes the activity. `mMBAnchor` can be null this early, so the avatar URL falls back to null instead of dereferencing it.

`finish()` must not stop the player or release the mic while the window has taken over. I return early when `FloatingWindowManager.hasPermission` is true, after the two flag resets, so the room still counts as left. The window is then responsible for releasing the player and the mic when it closes, and that part of the manager needs a look. The manager registers a receiver, so `onDestroy` has to call `floatingWindowManager.unregisterReceiver()` next to the existing `unregisterReceiver(mLiveRoomReceiver)`. That call assumes `initWindow()` has run before any destroy, which I should confirm in `onCreate`.

A test should check several things. With the setting off, back still finishes the room and stops playback. With it on and permission granted, back fills in the manager's room type, anchor and avatar, and `finish()` leaves the player and the type-19 mic running. A missing anchor gives a null avatar and no crash. When the fragment consumes back, for example to close an open panel, the activity stays put. When it does not consume back, the exit flow runs.